The WeChat binding code does not line up with the rest of the project's helpers, so it does not build cleanly. Its three flows (logging in with a WeChat code, binding a joint user from a ticket, and binding WeChat for a signed-in user) call timestamp and error-display helpers on AppUtils under names that no longer match, and they declare the request JSON with an unclear Gson type name. I want these flows to compile against the current AppUtils helpers and Gson's real JsonObject type. The requests sent, the time sent and the message shown on errors should not change.

Each of the three methods, loginWithWeChat, bindJointUser and bindWeChatSelf, follows the same pattern. It takes the current time from AppUtils as a string and puts it, along with Code or Ticket, into a HashMap. It turns that map into a JSON object through RequestHelper.toJson and into NameValuePairs through RequestHelper.toNameValuePairs. It then posts the result, passing the same currentTime string to the API client. When the reply's Code is not the success value, it passes the server's Message to an AppUtils display helper.

The trouble is naming, not logic. The calls use AppUtils.getTimestamp and AppUtils.showMessage, and the JSON variable is typed as com.google.gson.j. That type name is unclear and does not match the Gson JsonObject type that other classes now import. LibraryManager, BabyManager and several activities have the same calls. So this is a project-wide alignment of call sites onto AppUtils.getCurrentTime, AppUtils.showToast and com.google.gson.JsonObject, and this file is one part of it.

I could add compatibility aliases in AppUtils that keep the old names working. That would leave two names for every helper and would not fix the type name, which has to be right for the code to compile at all. Renaming at the call sites keeps one vocabulary across the codebase. I keep the fully qualified com.google.gson.JsonObject in the declarations, as the existing lines already qualify it, rather than adding an import.

The main risk is that getCurrentTime might not return the same thing getTimestamp did. The value goes into the "time" parameter and is also passed separately to postUserRequest, probably for request signing. A change of unit, such as milliseconds instead of seconds, would break requests quietly. I need to check AppUtils for that before relying on the rename. Inside each method the same currentTime string is still used for both the map entry and the client argument, so they cannot disagree. I also need to confirm that showToast shows the message the way showMessage did. The JSONException handling and the success paths, such as openBindActivity(context, ticket), stay as they are.

Outside this file, the same renames belong in LibraryManager, BabyManager and the activities. Those also rename showDialog to showTipDialog and setTitleBar to initTitleBar, and replace the old logger calls with cn.dorreza.library.common.Logger. A test should check three things. First, each of the three flows builds a request whose "time" entry equals the currentTime passed to the client. Second, a non-OK Code shows the server's Message through showToast. Third, the JSON passed to the client is a Gson JsonObject containing Code or Ticket. A full project build is the real check that no old name is left anywhere.